The game's test classes repeat the same reflection boilerplate. Several of them keep their own copy of the boss's part names. Several reach into mPhysicsWorld to get its Box2D world. Many read a sprite's current tile through a nested field(field(..., "mTextureRegion"), "mCurrentTileIndex"). These copies can drift apart, they clutter the assertions, and a change in the game's internals would mean editing every test. The part list and both lookups should live in one place that every test shares, and each test should read as a plain statement of what it checks.

At the moment TouchJobsTest declares its own private PARTS array listing mBoss, mBody, the two arm sprites and the two leg sprites. ShotgunFlameKeyboardAdsTest carries the identical array. That class and ThrownWeaponsTest each define a private world() that reads mWorld from mPhysicsWorld, while TouchJobsTest and StartTest inline the same expression. The tile check appears as a doubly nested reflection call with an int cast in TouchJobsTest, StartTest, PoolsTest and MenusTest. None of this is wrong, but it is copied, and the tile lookup in particular hides the assertion's intent.

All these classes extend GameTestCase, which already provides get() and field(). That makes it the natural home for the shared pieces. It gets a protected static PARTS array, documented as head first, a protected world(), and a protected static tile(Object) that returns the index as an int. Keeping tile static and taking Object lets it work on any animated sprite, pooled bombs included. Since it returns int, callers no longer need the cast. GameTestCase then needs the World import, and the test classes that no longer name World drop their import. TouchJobsTest and StartTest still declare local World variables, so I should check whether they keep their imports.

Every subclass private copy of PARTS and world() has to go: a private world() would not compile against the protected base one, and a private PARTS would hide the base version so the copies could drift again. This is a pure refactor, so no behaviour should change. The existing assertions, with the same expected tiles, joint counts and green values, are the test: they must still pass unchanged.